When an inventory item is edited or re-synced, its image can change while everything keying the image cache on the item still looks the same. The result is a stale thumbnail. Each stored sale item needs a record of when its row was last written, so image caches can notice the change and refresh.

DbSaleItem stores only `_date_added`, which is set once at creation. The image caches have nothing that moves when the row is rewritten. A bulk sync or a local edit in InventoryApi can swap the DbMultimediaItem, but any key built from the pk or the add date stays the same, so an old cached image survives. I will add a persisted `_last_time_updated` field with a getter and setter next to `_date_added`. Reusing `_date_added` is not an option, because it means creation time and sync already fills it from the remote created date.

Every path that writes the row has to stamp the field. On create, the creation path in InventoryApi uses dateAdded. On update it uses the current time, and in BulkSyncSalesItemsCallable it also uses the current time. InventoryItem exposes the value and returns 0 when there is no backing sale item. Rows that already exist will probably read 0 until their next write. Any other writers still need a look, and so does how the schema gains the new column. A test should check that an update moves the value forward and that a never-stored item reports 0.